The Bluetooth test screen has no top bar or menu. It shows only the "Test Bluetooth GPS" title and then either the Bluetooth-off message or the device list. When the Bluetooth permissions are missing, there is no way on this screen to ask for them. The screen should carry the same bar and menu as the rest of the app. Its Bluetooth entry should request the missing permissions, so the screen is usable on a fresh install.

Right now ScreenContent draws the scaffold and a Column holding the title text and then the Bluetooth state or the BluetoothFragment container. There is no bar at all. The app already has a bar composable, app.spo.ui.ActionLambda, and kind 1 is the menu. I can reuse it here instead of building a second menu for this screen. I invoke it as the first child of the Column with the state, kind 1 and the activity, calling invoke with currentComposer and 0, the way the lambda is called elsewhere. I also extend the KDoc so it says which bar the screen uses.

The catch is in MenuContent. It walks the context wrappers and calls first() to find an XmlBaseActivity. BluetoothTestActivity probably isn't one, so first() would throw when the menu is drawn on this screen. That lookup has to become firstOrNull(). The night-mode and map buttons need the activity's view model, so they show only when an activity is found. The map button keeps its INTEGRATED check as well.

A Robolectric test should deny BLUETOOTH_CONNECT and BLUETOOTH_SCAN, open the activity, and click "Menu" and then "Bluetooth". It should then check that the last permission request carries BluetoothTestActivity.requestCode and includes BLUETOOTH_CONNECT.